This entity's constructor null-checks and its equals method rely on helpers with unclear names, yc.f_2.m and yc.f_2.g. A reader cannot tell from the call what they do without looking them up. Sibling value classes use the same calls, and some reach a separately imported f_2 under another package. I want these call sites to use the Kotlin runtime's standard parameter null-check and null-tolerant equality helpers. Behaviour must stay the same: the same fields rejected when null, the same fields allowed to be null, and the same equality result.

Right now the constructor runs yc.f_2.m on date, doctor, specialty, title and subtitle before any field is assigned. The comment says each of these is checked against null by name. fileLink and html are left free to be null. In equals, ids are compared first because that is the cheapest test. Then every string field goes through yc.f_2.g, which the comment calls a null-tolerant equality, so two null fileLinks count as equal. Nothing in the logic is wrong. The problem is that f_2.m and f_2.g say nothing about what they do, and an identically named f_2 also gets imported from coroutine.context elsewhere, which makes the code easy to misread.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with fully qualified names, matching how this file already writes the calls inline. I won't add an import or a local wrapper. Both helpers take the same arguments in the same order, so only the callee changes and the field order and early returns stay as they are. One thing to confirm is whether yc.f_2.m throws the same exception type and builds its message from the parameter name the same way checkNotNullParameter does. Any code that catches or inspects that exception would notice a difference. The sibling classes need the identical swap: SpecialtyParams, DoctorParams, AnalyzeItem, ProductItem, SeeYouEntity, OperationItem, MonthTitleItem and the listener and lambda classes. I still need to check whether any callers of yc.f_2 remain once they are all done.

A test should cover four things. Passing null for each of the five required parameters throws, and the message names that parameter. Null fileLink and html are accepted. Two entities whose fileLinks or htmls are both null compare equal, and ones where only a single side is null do not. A differing id alone makes equals return false.